Tapping an item in the tools home list does nothing, and the in-app routing has no route for the hero ranking list. Items should open their content URL. Entries that point to the ranking list need to reach that screen, so the list works as a launcher.

ActivityNavigationUtil keeps a static activityMap from route keys such as "toHeroOdds" or "toBoxPushNews" to activity classes. Navigation by URL probably resolves a key against this map. BoxRankListFragmentActivity, in the hero package, has no entry yet, so a content URL naming the rank list has nowhere to go. I'll import it and register it under "toRankList", following the existing naming pattern. That is simpler than adding a dedicated toRankList method, and it keeps routing data-driven.

In BoxHomeActivity, I'll have the activity implement AdapterView.OnItemClickListener and set it on homeListView. Its onItemClick gets the item via getItemAtPosition, so pull-to-refresh header offsets are handled. It only acts on HomePageItemInfo, so header or footer rows are ignored. It then passes sContentUrl to toDestinationByUrl. Once the activity implements three listener interfaces, the existing homeListView.a(this) call needs an explicit OnRefreshListener2 cast, probably because a(...) is overloaded.

I still need to check how toDestinationByUrl handles a null or unknown URL. A test should confirm that a "toRankList" URL opens the rank list.